Requests to the agent reuse a single cached gRPC channel. After the first call, switching to a different device IP still sends traffic to the old address. Separately, creating a file download always requests orchestration data, whatever download type the caller asks for. Requests should go to the IP actually passed in, and the download-create request should carry the caller's type.

Today getChannel(ip) builds an OkHttp plaintext channel on port 16889 only when the cached channel is null, shut down or terminated. Once it exists, every later call gets it back regardless of the ip argument, so a second device is silently never contacted. I will remember the address the channel was built for and rebuild when a different ip comes in. Before replacing the old channel I shut it down so it doesn't leak connections. I still rebuild on shutdown or termination, as now. Keying a map of channels per IP is an option, but a single cached channel fits how the code is used and keeps cleanup simple. Shutting down the old channel lets in-flight calls to the previous device finish; it only refuses new calls on it. That is probably acceptable when the caller has switched targets, but callers alternating IPs will churn channels. The check-then-set is not atomic, so concurrent calls with different IPs could race.

In the download-create path, setTargetType is hardcoded to FILE_DOWNLOAD_TYPE_ORCHESTRATION_DATA even though a downloadType value is available in scope. It should pass that through. A test should check that a new ip yields a new channel, that the same ip reuses it, and that the request's target type matches the argument.